The click listeners for the group info grid adapter, and several sibling listeners, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. The interface probably exposes `access$dispatch` instead, so these classes do not build, or a swapped-in implementation cannot be reached. Every listener that consults `$change` should call the interface's actual dispatch method, both when it is constructed and when it is clicked. With no override installed, behaviour must stay exactly as it is now.

In `GridViewGroupInfoAdapter$3` the constructor reads `$change` once, then stores the adapter. If `$change` is set, it calls `init$args` with a null first slot, the adapter and an empty array. It takes element 0 of the result as the argument array, puts `this` into slot 0, and passes that to `init$body`. `onClick` also reads `$change` once. If it is set, it forwards the `onClick` descriptor with `{this, v}`. Otherwise it hands the click to the adapter through `access$400` without the view. Every one of those dispatch calls uses the name `_access$dispatch`, which probably does not match the method the `IncrementalChange` type declares. That mismatch is the fault.

I could add a `_access$dispatch` alias to the interface, but the same wrong name appears in `$1`, `$2`, `DynamicDetialActivity$1`, `GiftWindow$1`, `FragmentCircle$3` and more. An alias would spread the odd name further. I will correct the call sites so each uses `access$dispatch`. I will keep the descriptor strings, argument arrays and the no-override branches untouched. The other listeners need the same edit, and I should search the project for any remaining `_access$dispatch` references.

A test should install a stub `IncrementalChange` and check three things. The constructor issues `init$args` and then `init$body` with slot 0 equal to the new instance. `onClick` sends the `onClick.(Landroid/view/View;)V` descriptor with `{this, v}`. With `$change` null, the click still reaches the adapter's forwarding accessor.